The unfollow confirmation in the user profile screen and the two friends-list fragments is built by a method called showNewFolder, and in the profile screen the dialog is held in a field named addDialog. Neither name has anything to do with folders or adding. Anyone reading the follow/unfollow flow is misled about what the dialog does. The names should describe the unfollow confirmation, and the dialog's behavior should stay the same.

In UserActivity, a click on the follow control runs CommonUtils.requireLogin first. If the user already follows (focuson is true), the click calls showNewFolder(). That method builds a fresh Dialog from R.layout.dialog_nufollow and stores it in addDialog. Cancel dismisses it. OK calls unfollow() and then dismisses it. The names look like leftovers from an unrelated "new folder" dialog. The doc comment on the method already describes an unfollow confirmation, which the names contradict.

I'll rename the method to showUnfollowDialog and the field to unfollowDialog. This is purely a rename. The layout, the listeners, the order of show() and the OK listener setup, and the call to unfollow() all stay as they are. The other dialog field, dialog, is a separate field and not part of this confusion, so I leave it alone. The same showNewFolder name appears in UserFriendsFragment and in UserFriendsLabelFragment, where it takes the row position. I'll rename those to showUnfollowDialog too, keeping their signatures, so the three screens match. Both fragments hold their dialog in a field called dialog, which already reads fine.

Since the methods are private, nothing outside each class should call them. Still, I'd search the project for any remaining showNewFolder or addDialog references, including in comments. No behavior changes, so a build plus a quick manual check is enough. Tapping the control while following should show the confirmation. Cancel should leave the follow state intact. OK should send the unfollow request and close the dialog.